NewRestaurantMainAct no longer compiles. The helpers it calls have been renamed or re-signed: the booking hub launcher, the board fragment factory, and the loading overlay's finish-on-close option. Calls to the hub also take their arguments in a new order. The activity needs to match these APIs again. Behaviour must stay the same: the hub still opens on the date picked in the board fragment, and dismissing the loader still finishes the screen.

This activity still calls three helpers by their old shapes. It calls CaterOrderHubAct.openHubWithDate with the restaurant id before the constant 2. It calls BoardMainFrag.newInstance(selectedRestId, isEditStatus). It calls showLoading with named arguments needShowLoading and needFinish. The project is moving other screens to renamed helpers as well, such as initListeners, formatDateDay and show() on popups. So I am following the new names rather than keeping old aliases around.

The hub launcher is now launchHubWithDate. In its argument order the 2 comes first and selectedRestId second, so I need to swap them. Both values are probably Ints, so a wrong order would compile without complaint and still break the call. A quick check should confirm the hub receives the right restaurant id, the right type and the selected date.

The board fragment factory becomes BoardMainFrag.start, with the same two arguments. showLoading now takes two booleans plus a trailing lambda. I pass { finish() } so that dismissing still closes the activity, which probably keeps the old needFinish behaviour. I still need to check what the two booleans mean in the new signature.